The scroller class that draws the tile map and marker bands is hard to read and maintain. Many parameters and locals have names that say nothing true about what they hold: a flag that only chooses the coloured marker fill, a horizontal view offset, the left margin of the centred band, the right end of a marker span, the flag that allows a frame to advance, and the two origin positions. Some expressions also carry casts and forms that add nothing. I want names that describe the values and simpler expressions, with rendering behaviour exactly as it is now.

The code behaves correctly but its names mislead. In drawMarkers, the boolean MKCNTisOpen only decides whether the marker area is filled with hueColors[1] and the marker bands with hueColors[0]. transportX is subtracted from most marker positions to turn world coordinates into view coordinates. pageIndex is added as the left inset, and chrCursor is the right bound that rightMarkerPos is measured against. In drawScroller, pageIndex is computed as (176 - step) >> 1, which is the margin that centres a band of width step, and ff gates the whole update path. setMarkerPos takes f, and setOrigin takes clientX and clientY even though they are stored into originPos and originAlt. None of these names helps anyone reading the drawing logic.

I plan to rename them so each name states its role. MKCNTisOpen becomes colored, transportX becomes viewX, chrCursor becomes rightEnd, pageIndex becomes margin, ff becomes update, f becomes pos, and clientX and clientY become forwardPos and backwardPos to match originPos and originAlt. initColors gets viewX and viewY in place of transportX and transportY so the naming is consistent across the class. I still need to check how the body uses them. Java passes arguments by position, so callers do not need to change, and the rename cannot shift any argument order. I will still search for references in comments and documentation.

Some small expressions also carry noise. tileX = 0 - startX is simply -startX. In the tile loop, j is an int that cycles 0 through 28. The existing comment admits the byte casts never truncate, so I can drop the casts and that comment. The extra parentheses around the margin computation can go as well. I am choosing to leave the arithmetic and control flow alone rather than restructure, for example by merging the two identical setColor calls in each marker branch. The goal is readability without any risk to pixel output.

The comments that mention the old names need updating: the centring example that says num 50 gives step 100 and pageIndex 38, the note that the bars are drawn even when ff is false, and the resetFrameTimer note about the next call with ff. If they still named the old identifiers they would mislead more than the code did before.

On edge cases, I need to watch for shadowing or collisions. margin is a new local in drawScroller, so I must confirm that no field called margin exists. colored, viewX, rightEnd and update must likewise not hide fields used in those methods. I also want to confirm that dropping the byte casts on j keeps it in range. The conditional resets it to 0 once it reaches 28, so the largest value is 28, well within a byte. The cast to byte on next elsewhere, which is a different variable, stays as it is.

A test should pin down that rendering is unchanged. The most direct check compares scroller output for a set of fixed inputs before and after the change. That should cover drawMarkers with colored true and false, with each of the left and right markers on, and positions both inside and outside the startX..endX window. For drawScroller, num 50 should still give a margin of 38. The tile loop should still wrap j back to 0 after 28, and the black bars should still be drawn when update is false. setOrigin should still store its first argument in originPos and its second in originAlt.